The search screen's view setup is full of redundant casts. Every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(EditText)`, `(TagFlowLayout)` or `(UnScrollViewPager)`. The saved search history is read back from preferences through `JsonFactory.creatArray` and then cast to `ArrayList<TicketHtml>`. The IDE and lint flag these as redundant or unchecked, which clutters the code and buries real warnings. I'd like the redundant casts gone here and in the other content views, with no change to how the screen behaves.

Today the view setup in this content view assigns each widget by casting the result of `mActivity.findViewById(...)`. That covers `mHistoryGroupView`, `mCampaignTv`, `mHotelTv`, `mTicketTv`, `mSaleTv`, `mSearchEditText`, `locTv` and `mVp`. Next to them, views held as plain `View`, such as `mHistoryView` and `mTypeView`, are assigned with no cast at all. The search history is read in two places: the search action and `initHistoryGroup`. Both read the `history_search` preference string and cast `JsonFactory.creatArray(history_search, TicketHtml.class)` to `ArrayList<TicketHtml>`.

The casts exist because `findViewById` used to return `View`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The `creatArray` cast is the same kind of noise. I expect that method is already generic and returns a typed `ArrayList`, or is made so in the same sweep. That is an inference, and I still need to check its signature. If it returned a raw or wildcard list, dropping the cast would stop the code compiling, or would trade a cast for an unchecked-conversion warning.

I keep the change mechanical. I delete the cast and leave the declared field or local type alone, so the variable's static type does not change. The other option would be to change call sites to `findViewById<TextView>` style explicit type arguments, or to wrap lookups in a helper. Either would be more churn for no gain, and the assignment already carries the type. The same pattern applies in the sibling content views: `AddNewTravelContentView`, `HomeContentView` and `TravelCampaignListContentView`. There, `View.findViewById` on an inflated or tab child view, and `creatArray` for `LeftTravelBean`, get the same treatment. That keeps the codebase consistent rather than half converted.

Edge cases are about inference, not runtime. Dropping a cast does not change the check at runtime. A wrong id or a wrong layout type still fails with a `ClassCastException`, now at the assignment through the inferred cast instead of at an explicit one. Locals declared `final`, like `creatEt` in the dialog code elsewhere, still infer from their declared type. I need to watch for any spot where the lookup result is passed straight into a method call or chained, rather than assigned. There inference may pick `View`, and the cast must stay. The history code's behaviour is otherwise unchanged: the entry still moves to the front, and the 10-entry cap in `initHistoryGroup` stays.

There is little new logic to test, so the main check is that the project compiles cleanly against the current compile SDK. Beyond that, a smoke test of the search screen should confirm three things. The history tags render from a stored `history_search` value. Switching the type tabs still updates the text views. The location text still shows "全国" for an empty city and truncates long names as before.